The persistence stubs used in tests are too thin: an element is only a name, with no real data behind it, so tests cannot check behaviour that depends on the wrapped data, such as type, path or ordering. Stubs should carry real data, and every test using them has to keep working.

In this test, the handler cases build a bare `new StubPersistenceContainer()` and a bare `new StubPersistenceElement()` and only check that `callHandler` hands the same object on to `receive`. Elsewhere I am reworking the stubs. An element will wrap a real data object, for example a `NucleotideSequence`, instead of a plain name string. A container will take its name at construction. The argument-free forms probably stop being the intended way in, so these call sites need to follow the new constructors.

The tests only care about identity and delivery, so the content does not matter much. A minimal `new NucleotideSequence("s", "ACGT")` and a container named "folder" are enough, and they match what the other tests now pass. That means one new import for `NucleotideSequence`. I am not changing what is asserted. `assertDelivered` should still pin down that the exact instance reaches the handler for both a container and an element.